Right now the name RejectVideoCallSwitch belongs to the coroutine class that runs the reject request. The event that gets emitted when the reject succeeds is named RejectVideoCallSwitch2. That naming is confusing. The event should carry the plain name, matching AcceptVideoCallSwitch, and the behaviour should stay exactly as it is.

In CallViewModel, rejectVideoCallSwitch launches RejectVideoCallSwitch(this, videoId).run(). That class calls callRepository.rejectVideoCallSwitch. On ApiSuccess with data, it sets _callEvent to RejectVideoCallSwitch2(data.videoId). On success with null data, it calls showErrorLambda. Otherwise, if the response has a message, it posts CallErrorEvent. VideoCallStateCollector checks `is RejectVideoCallSwitch2`. The "2" suffix exists only because the worker class already took the natural name. So the event and its action look unrelated, and the event name reads oddly next to AcceptVideoCallSwitch.

I am renaming the worker to RejectVideoCallSwitchCoroutine, which follows the acceptVideoCallSwitchCoroutine naming already used in this view model. The old file then holds just the data class RejectVideoCallSwitch(videoId) : CallEvent(). The call site here switches to the new worker, and the collector's import and type check switch to the event. The logic does not change, including the null-data fallback to showErrorLambda. Any other references to RejectVideoCallSwitch2 still need a search. A test should check that a successful reject emits RejectVideoCallSwitch with the returned videoId, and that the collector then calls videoClick(false, 0L) and dismiss.